When a drag gesture on a card in the game board is cancelled by the system, the board still treats the gesture as a real drop: a card can be played to the centre or moved even though the user never released it there. A cancelled gesture should do nothing, and the card should return to where it started. Separately, the border image asset streams opened for the card placeholder are never closed, and they should be.

In the drag-end handling, the code computes canDragCardToCenter and then branches on isDragging. If the pointer is over centerCards, it plays or moves the card. Nothing there looks at the cancel flag, so a cancelled gesture whose last coordinates happen to be over the centre gets treated like a normal release. The fix is to check cancel first and, when it is set, call revertCardDrag(false) so the card goes back, leaving the existing isDragging path as an else-if. I could have folded cancel into the centerCards.contains test, but that would still run whatever the non-centre branches do. Putting the cancel check first keeps a cancelled gesture free of any game-state effect. I'm not sure what the false argument to revertCardDrag controls, probably animation, so I need to confirm it is the right value for a cancel. A test should send a cancel over the centre during the PLAY phase and check that no card is played and the card is back in its pile.

In the placeholder setup, BitmapFactory.decodeStream is handed the asset streams for border.png and border_2.png directly, and those streams are never closed, so each setup leaks two streams. I'll keep each stream in an InputStream local and close it after decoding. If decoding throws, the catch still skips the close. A try-with-resources or a finally block would cover that, and I should check whether the project's language level allows it.